Several test classes each carry their own private copy of a recursive "click the view showing this text" helper, and the copies have drifted apart. Some check visibility, some compare text differently, and one reports success even when the click does nothing. Dialog button clicks in tests should go through one shared, consistent lookup that the test host also uses, so that all tests behave the same way.

SettingTest, AccountTest and AccountScreenTest each have a private clickText that walks the dialog's decor view. It matches a TextView whose text equals the label, climbs to the first clickable ancestor, and clicks it. The copies differ. SettingTest and AccountTest return the result of performClick. AccountScreenTest returns true whenever it finds a match, whatever performClick returns. DataHistoryTest matches with contentEquals and clicks the TextView itself without climbing to a clickable parent. None of them skips hidden views. Meanwhile AppHost.tap has its own withText walk, which skips non-VISIBLE subtrees, collects every match and clicks the first one's clickable ancestor.

I will make AppHost own a single public static tapText(root, text). It collects shown TextViews whose text matches via contentEquals, climbs to a clickable ancestor, clicks it, and returns true. If nothing matches it returns false. I will generalise the existing views walker to take a predicate so that findAll and tapText share it. Then tap looks in the dialog first and falls back to the top activity. In SettingTest I drop the local helper and its View/ViewGroup imports, and call AppHost.tapText in the cancel-account flow. The other tests switch the same way.

One behavioural shift: a match in a hidden view is now ignored, and the return value is true whenever a matching view is clicked, whatever performClick returns. The cancel-account test should still hit Confirm, stay on SettingActivity, and see login fail afterwards.